The GPS-per-sport settings list has its own adapter. That adapter repeats the row-binding and switch logic that other train-setting lists need too. I want the shared row behaviour to live in one place, with this list keeping only its own way of saving a toggle. The screen should behave as it does now: names shown, switches reflecting the stored flags, and toggles saved immediately.

SportGPSListAdapter extends BaseAdapter and does everything itself. It inflates item_sport_gps_list, binds text_sport_gps_item and switch_sport_gps_item through a ViewHolder, and removes the old listener before setting the checked state, so a recycled row saves nothing. A null flag in checkList shows as off. On a toggle it re-reads SportGPS row position + 1 from SportGPSDao, updates it, and puts the new value into checkList. Other setting lists probably need exactly this binding, so I'm moving it into a base TrainSetListAdapter that owns the layout, holder, listener juggling and the checkList update. The subclass overrides only a save(row, check) hook.

I'm keeping the hook at the row level (position + 1) rather than passing the position, so the key mapping stays in one place. The fresh read before update stays in the subclass so no stale row is written back. Because the shared row layout uses new ids, text_train_set_item and switch_train_set_item, the SportGPSActivity test has to look those up. The test should still pin down that clicking the third row clears id 3 and leaves id 4 selected, and that a fresh activity shows the saved states.